The integration tests for the query module do not cover two paths. The first is opening the custom-query main page directly with a query id in the URL (a_QRYID=DEMO01), which should render with an empty error block. The second is the core system running its own SQL through the deployed Command EJB: a TransInfoView with workflow id "query.hxxt.rmi" and a searchSql entry in its form map. Both should be pinned by tests so regressions in page rendering or in remote SQL execution are caught. The EJB test should return the expected taxpayer names in order.

QueryIT already drives the query definition screens over HTTP. It checks module CRUD and that posting to dzcxMain.do with t_qryid=DEMO lists DEMO02. It also has SQL helpers against the sample database. What it never exercises is a plain GET of dzcxMain.do carrying a_QRYID. That is the way other screens link into a specific query. I want to assert the page comes back with an empty error paragraph, since a failure there would probably surface as text inside that paragraph rather than as an HTTP error.

The bigger gap is the EJB entry point. The core system does not use the web pages. It looks up "Command", calls create on the home and then execute with a TransInfoView. Nothing here proves that the query module answers the "query.hxxt.rmi" workflow. I plan to look the bean up through OpenEJB's LocalInitialContextFactory, which means adding Context, InitialContext and Properties imports. The form classes live in the application's class loader, not the test's, so everything goes through reflection: I load TransInfoView from Host.applicationClassLoader(), set the workflow id, and set the form map. I don't cast to shared interfaces because they'd be loaded by a different loader and the cast would fail.

The form layout matters. formHM must be a HashMap, because setFormHM takes HashMap. Its "list" entry is an ArrayList of Object[] pairs, with "searchSql" followed by the statement. I'm inferring that shape from how the core system sends it, and it still needs a check against the handler. The result comes back under "searchList" in the returned view's formHM.

The assertion should pin the exact string form of the result. That means a list of maps keyed by column name, with the two SAMPLE_TAX rows for ORGCODE 1370201 in TAXPAYER order. This checks the column-name casing, the row order and the correct handling of Chinese text together. Comparing the String.valueOf form is stricter than checking the size only, which is what I want here.